The portrait chat panel of the video screen is still wired to the old player controller and the old screen-model accessors. Those have been replaced by a single player-control abstraction that reports room state (chat, sent messages, history, muting) and takes outgoing messages, and by renamed screen-model accessors. Until the panel follows, it will not build against the new player, and live chat, replay history, the mute toast and sending all stop working. The panel should behave as before in both live and replay modes, using only the new control and model.

Today the fragment reaches the room through `activity.control.getChatController()`. It reads `getSendMsgData()` for echoes of its own messages, `getRecordMsgData()` for replay history and `getMutedData()` before sending, and it sends through `activity.control.sendChatMsg(chatText)`. For screen state it asks `activity.getFragmentVideoModel()` for `getReplayData()` to tell live from replay and `getLiveModeData()` for the input bar style. It also prepares the adapter with `init()` followed by `setData(messages)`. The player side now exposes a control with a `viewModel` of type `VideoChatController`. Its accessors are `sentMessage()`, `recordList()` and `forbidden()`, and sending is `sendMessage(content)`. So every one of these call sites has to move, or the panel will not compile against the new player.

The mapping is mostly one to one. `getChatController()` becomes `getViewModel()`, which is the Java view of the `viewModel` property. `getSendMsgData` becomes `sentMessage`, `getRecordMsgData` becomes `recordList`, `getMutedData` becomes `forbidden`, and `sendChatMsg` becomes `sendMessage`. On the screen model, `getLiveModeData()` becomes `isLiveMode()`, the getter for the new `isLiveMode` LiveData. The replay check moves to `getPlayingState()`. I keep it with exactly the same polarity the old replay flag had, so the stub is inflated only when it is false and the bottom bar is hidden only when it is true. I still need to confirm that this accessor really carries "is replay" and not "is playing", because the name reads differently. The adapter calls collapse into `setMessages(messages)`, which I assume does the old init-then-set work. That needs a check in the adapter, and the ordering comment before `observeMessages()` has to stay true.

I considered keeping a thin adapter layer that exposes the old names over the new controller so the fragment stays untouched. I decided against it. The control interface is meant to be the one surface every video screen talks to, and a shim would just keep two vocabularies alive. Renaming at the call sites is mechanical, and it keeps the null guards on `activity.control` and its view model exactly where they are.

Some things stay as they are: `getNumberData()`, the click tracking strings, the tip-alignment methods (they only swap the replay check), and the rule that input views exist only after the stub inflates. One open point is `videoController.getReceiveMsgData()` in `observeMessages`. The new controller names incoming chat `messages()`, so how `videoController` is declared and whether that call still resolves needs a look.

On edge cases, the `(Boolean) ...getValue()` casts unbox directly. `isLiveMode` starts at false, but `forbidden()` is created without an initial value. If nothing has posted to it before the user taps send, `checkAndSend` will unbox null, and that needs checking against when the player first sets it. The same applies to whatever backs `getPlayingState()`, which is read in `onCreateView` before any observer runs. Replay mode must still observe history against the activity lifecycle, and it must not try to bind sent-message observers, because the input views are null there.

Tests should fix the following. In live mode the stub inflates, sent and received messages append, a muted state shows the toast "您当前已被禁言" and sends nothing, and an unmuted send passes the text through unchanged and clears the field. In replay mode no input bar appears, the bottom views are gone, and history records append. The live-mode style must also be applied immediately from the current `isLiveMode` value.